The Live model, the live broadcast shown on the home cover, relies on the Parcelize compiler plugin to be Parcelable. It should be parcelled without that plugin, in the same JSON-text way other persistence models like downloads use, so that passing a Live between screens keeps working.

Right now Live is a Kotlin data class annotated with @Parcelize. The plugin generates writeToParcel and the CREATOR field by-field. I want to drop that dependency here and match the way DownloadItem handles parcelling. That means writing the whole object as a single Gson JSON string, and reading it back with Gson.fromJson. Live has only nullable String and Int fields, so Gson round-trips it with nothing lost. Unset fields simply stay null.

In Kotlin, the creator can be a companion object named CREATOR that implements Parcelable.Creator<Live>. That way the JVM sees a static CREATOR field, just as the framework expects. newArray returns arrayOfNulls. The kotlinx.parcelize import goes away. Other call sites that use Parcelize, and the build setup for the plugin, probably still need a look.

A test should parcel a Live with some fields null, unparcel it, and check that the result equals the original. That comparison relies on data-class equality.